The favorites screen has several faults. Saving the current station id crashes because the preferences it writes to are never set up. Reading an empty saved file hangs the screen forever, and the file handle is never closed. The broadcast receiver is left registered after the activity is destroyed. The database backup to external storage aims at a doubled path and fails silently when the target folder does not exist. I want all of these to work: the station id saved, empty files read as empty text, the receiver released, and the backup written.

uradinesto writes "current_station_id" through the preferences field and commits. Its own comment says the field must be assigned first, and onCreate only fetches a separate "PREFERENCE" store into a local variable. So the field is probably null and the call throws. I will assign preferences from PreferenceManager's default shared preferences early in onCreate, and reword the comment to name that store. A test can call uradinesto(3) and read 3 back from the default preferences.

The read helper sizes its buffer from fis.available() and loops while fis.read(input) != -1. For an empty file the buffer has length zero. A zero-length read returns 0, never -1, so the loop spins forever. Looping while the result is greater than 0 ends it: once the data is consumed, read returns -1 for a non-empty file or 0 for an empty one. The stream is also never closed, so I will close it after the loop. A test should write an empty file and read it on another thread with a timeout. A hang then shows up as a failure rather than a stuck run, and the result should be the empty string.

onDestroy dismisses the progress dialog but never unregisters receiverFavoriti_ili_SveStanice, which leaks it past the activity. I will unregister it there. unregisterReceiver throws if the receiver was never registered, so I still need to check that every onCreate path registers it before destroy can run.

In copyDbToSdcard, backupDBPath already starts with the external storage directory string. It is then joined onto sd, which is probably that same directory, so the target path holds it twice. I will make it the relative "/darama1/db", the same way currentDBPath is relative to data. FileOutputStream also fails when darama1 is missing, and the catch swallows that error, so I will create the parent directories before opening the channels. The comment will then say that darama1 is created.